Message timestamps in the new-message list show afternoon times as morning times. For example, 14:05 appears as 02:05, and no AM/PM marker tells them apart. The send time should appear on the 24-hour clock so users can read it without ambiguity.

In NewMessageAdapter's bind code, `messageSendTime` is read as epoch milliseconds and passed to `TimeUtils.millis2String` with a `SimpleDateFormat` pattern of "yyyy-MM-dd hh:mm:ss" under `Locale.CHINA`. "hh" is the 12-hour hour field, and the pattern has no "a" marker. So 14:05 and 02:05 print the same. I could add an AM/PM marker, but with `Locale.CHINA` that would render Chinese day-period text, and the other date parts already read as a plain numeric timestamp. Switching to "HH" gives the 24-hour hour and keeps the rest of the format unchanged. Midnight then prints as 00, where "hh" printed 12.

MessageAdapter builds its `R.id.date` text with the same "hh" pattern, so I'm fixing both adapters together to keep them consistent. The comments above each call describe the 12-hour behaviour, so they need rewording too. A test should pin down that an afternoon timestamp, such as 14:05, formats as 14 in the hour field, and that midnight formats as 00.